The content provider test for publications queries the provider through the application's content resolver, but the provider is never created or registered for the test. Its queries and inserts are therefore not guaranteed to reach the real provider. Each test should run against a fresh, properly started provider that is shut down afterwards.

Right now PublishcationProviderTest only takes RuntimeEnvironment.getApplication().getContentResolver() in setUp and relies on the provider already being attached under its authority. Under Robolectric that is not guaranteed. Depending on how the test environment handles the manifest, the resolver may not route to PublishcationProvider at all, or it may reach an instance that was never put through onCreate. Other tests are being added that drive activities against a local server. They probably touch the same provider, so this needs to be deterministic.

I'll call Robolectric.setupContentProvider with PublishcationEntry.CONTENT_AUTHORITY in setUp. That creates the provider, runs onCreate, and registers it for the authority, and the existing resolver-based assertions keep working unchanged. I'll keep the instance in a field and call provider.shutdown() in an @After method, so database state does not leak between tests. The existing tests should then pin down that inserts and queries through the resolver hit this registered instance.